On the personal info screen, if the user's QR code can't be generated — either when the info loads or when the enlarged code popup is opened — nothing happens. The failure is silently swallowed. Users should be told it failed, and the error should leave a trace for debugging.

In PersonInfoActivity there are two places that build the QR code from the user's id. One is in initInfo, which calls EncodingHandler.createQRCode(ubf.getId(), 100) and sets the bitmap on ivw_code. The other is in showImage, which builds and shows a popupWindow centered in the window that ivw_code belongs to. Both are wrapped in try/catch blocks whose catch bodies are empty. When generation or display throws, the user sees a blank code or no popup. Nothing is logged, so a failure report can't be traced.

I'll keep the existing try/catch structure rather than restructure the flow. In each catch I'll log with Log.e, using the activity name as the tag and a message naming the method, and pass the exception along. I'll also show a ToastUtil message saying the QR code generation failed. This needs the android.util.Log import. A test could force createQRCode to throw and check that the toast appears and the screen doesn't crash.